The numeric keyboard's buttons get their ids from bare integer literals such as 10485763 and 15728644. Those ids double as the key codes the owner view receives. The click notification is sent with another bare number, 1342177316. Nothing ties these numbers to the key and message codes the rest of the keyboard code uses. A reader cannot tell which key is which, and a drifting value would break silently. The ids and the message code should refer to the shared named definitions, while keeping exactly the codes the owner receives today.

Today tdxNumGuyKeyBoard builds each function key and shortcut key as a tdxButton and gives it a hard-coded id. Delete is 10485763, hide/cancel 10485767, the ABC switch 10485765, and done 10485764. The 上证 and 深证 shortcuts are 14680065 and 14680066. The 300, 600 and 000 prefix keys are 15728643, 15728644 and 15728645. The shared click handler forwards v.getId() to mOwnerView.SendNotify under the message code 1342177316. The comment there already warns that changing any setId value changes what the owner receives. So these numbers form a protocol between this keyboard and whoever handles the notification, even though they look like arbitrary view ids.

The problem is readability and drift, not behaviour. Read as hex, the function keys are 0xA00003, 0xA00007, 0xA00005 and 0xA00004. tdxNumKeyBoard writes those same hex literals for its delete, cancel, ABC and done keys. The two shortcut keys and the prefix keys match codes in tdxPhoneGuyKeyBoard's key tables. Each keyboard spells the same codes separately, in decimal or in hex. Nothing stops them from disagreeing.

I will use the named key values on tdxKeyBoardView: KEYVALUE_DEL, KEYVALUE_CANCEL, KEYVALUE_CHGABC, KEYVALUE_DONE, KEYVALUE_999999, KEYVALUE_399001, KEYVALUE_300, KEYVALUE_600 and KEYVALUE_000. The notify call will use HandleMessage.TDXMSG_CLICLKEYBTN, which needs an import of com.syvitix.AndroidCore.HandleMessage. I could add local constants inside this class instead. That would still leave one copy of the codes per keyboard, and removing those copies is the point. The sibling keyboards are moving to the same tdxKeyBoardView and HandleMessage names, so every keyboard ends up reading from one place. The constant name TDXMSG_CLICLKEYBTN carries an odd spelling. I will use it exactly as it is spelled rather than rename it, because other code probably refers to it.

The key edge case is value identity. Each named constant has to equal the literal it replaces: delete 10485763, cancel 10485767, ABC 10485765, done 10485764, the shortcuts 14680065 and 14680066, and 300, 600 and 000 at 15728643, 15728644 and 15728645. TDXMSG_CLICLKEYBTN has to equal 1342177316. I still need to check each definition. If any differs, the owner's switch on key codes would quietly misroute a key. The digit keys appear to keep their character-code ids, which are small and do not clash with the large function-key range, so I leave them as they are. The constructor's non-null owner requirement stays as it is.

Other things have to change at the same time. tdxNumKeyBoard, tdxJyWtJgNumKeyBoard and tdxPhoneGuyKeyBoard get the same treatment. In tdxPhoneGuyKeyBoard the parallel label and key arrays must keep their order and length, since each label maps to the code at the same index. Once the constants are in place, the comment in tdxNumKeyBoard that still names 0xa00003 for the icon-only delete key is probably worth updating. Any other keyboard or handler still using raw numbers for these codes needs a look.

A test should build the keyboard with a stub owner and click each function and shortcut key. It should assert that the owner receives exactly the message code and key code it got before, checked against the literal numbers rather than the constants, so a constant with the wrong value is caught. It should also assert directly that tdxKeyBoardView.KEYVALUE_DEL equals 10485763, and likewise for each other constant, so the definitions cannot drift away from the protocol.